The app already has price and price-list entity types, and a price-list data source whose bulk query takes a listener meant to return price-list items. The database session, though, gives no way to reach those two entities. No DAO is wired up for them, so nothing can store, load or cache price rows or price-list rows the way every other entity can. I want both entities to be fully part of the session, like their neighbours, so the price-list data source and later features can read and write them through the normal session accessors.

Today the session class holds one DaoConfig and one DAO for each entity type. For each type it does the same things. It clones the config from the map it is given, calls initIdentityScope with the requested type, builds the DAO with that config and the session, and registers the entity class against the DAO. It clears the identity scope in the clearing routine, and it exposes a public getter. The entities run in alphabetical order. PercentagesAspakaEntity is followed straight by RedSignatureCauseEntity, with nothing for PriceEntity or PriceListEntity between them. So the session can hand out no DAO for prices, and any generic lookup by entity class would find nothing registered for either type.

The fix is to add both entities to every one of those places. That means two config fields and two DAO fields, each config cloned from daoConfigMap with its identity scope set up, and each DAO built with that config and the session. It also means registerDao calls tying PriceEntity and PriceListEntity to their DAOs, two clearIdentityScope calls, and two getters, getPriceEntityDao and getPriceListEntityDao. I put each one straight after the PercentagesAspaka entries so the file keeps its alphabetical order, as the generator would. I could hand-build a DAO outside the session, or share one config between the two. I'm not doing either, because each DAO then would not be reachable by class lookup, and it would not be cleared when the session clears its caches.

The session clones its configs from the map it is given, so it depends on the master side. The master has to register PriceEntityDao and PriceListEntityDao with registerDaoClass, or daoConfigMap.get returns null and the clone call fails in the constructor. The master's createTable and dropTable routines also need both tables, so a fresh install or schema reset really creates them. I'm adding those calls at the same point in the list. The PriceEntityDao and PriceListEntityDao classes themselves still need a look, to be sure they exist with the usual constructor taking a config and a session, and static createTable and dropTable.

Existing installs are an edge case. The table-creation routine accepts an ifNotExists flag, but the upgrade path is not in this class. Whether a device already on an older schema gets the new tables probably depends on how the open helper handles a schema-version bump. That needs checking, and likely a version increase. Identity scope is another one. Both new configs use the same type passed into the constructor as every other entity, so they cache and clear in step with the rest.

The price-list data source's getPriceListBulkEQ is getting a raw ItemAsyncListener in place of one typed to PriceListEntity. I'm treating that as a signature change alongside this work. The body stays empty, so this change does not implement the bulk query.

A test should build a session from a master on an in-memory database and check several things. getPriceEntityDao and getPriceListEntityDao should return non-null DAOs. getDao called with PriceEntity.class and with PriceListEntity.class should return those same instances. Inserting and loading a row through each DAO should work once the master has created the tables. After clear, a reload should hand back a fresh object rather than the cached one. Running the master's dropAllTables and createAllTables should leave both tables in place.